Leaving the Bazi list screen while a list refresh or an order request is still in flight can crash the app. When the network reply arrives after the fragment is detached, the code still touches its unbound views or its activity. A late reply should simply be ignored, so navigating away mid-request never causes a crash.

In BaziFragment, the getBaziList callbacks post to refreshLayout to stop the spinner and update items, whatever thread delivers the reply. The applyOrder callbacks cast getActivity() to BaseActivity to dismiss the progress dialog, and onSuccess then calls handleOrderResponse. If the user leaves before the reply arrives, the views are probably already unbound and getActivity() may return null, so any of these paths can throw. The plan is to return early with an isAdded() check at the top of each callback. Logging and printStackTrace still run first, so diagnostics are kept.

I considered cancelling the requests in onDestroyView. Whether HttpUtil supports cancellation still needs a look, and a guard is the pattern I'm applying to the sibling fragments as well. A dropped applyOrder reply also skips dismissProgressDialog. That is probably fine because the activity is gone or no longer hosts us, but it is worth checking.

A test should detach the fragment, then deliver success and failure replies for both requests and expect no exception and no UI calls.